The contact row binding for CreateNewMessageAdapter's ContactsViewHolder, like the other view-holder bindings, looks up its views through ButterKnife's internal helper package. That package is not a public API, so the bindings rely on something the library makes no promise to keep. The bindings should use a view-lookup helper the project controls. Every row must still fill the same fields from the same ids, with the same view types, and must still fail clearly when a view is missing.

The constructor of CreateNewMessageAdapter$ContactsViewHolder_ViewBinding sets name, tv_last_seen, tvInvite, ivIsGap, thumbnail and rl_contact. Each comes from Utils.findRequiredViewAsType, called with the source view, an R.id, a description such as "field 'name'", and the expected class. Utils is imported from butterknife.internal. The internal package name suggests it is an implementation detail and probably not meant for code outside the library. The class still implements butterknife's Unbinder, and I am keeping that.

I am pointing every lookup at unnamed.ViewFinder with the same method names and argument order: findRequiredViewAsType, and findRequiredView for plain views. Matching the signatures keeps each call site a one-token swap, so ids, field descriptions and types stay exactly as they are. Rewriting the bindings as plain findViewById calls with casts would lose the required-view check and the field-named failure message that the comments describe. ViewFinder has to keep those semantics: a missing id or a wrong view type must fail with a message that includes the quoted field text, not return null or throw a bare ClassCastException. I still need to check that its behaviour matches on both counts.

The same swap applies to the other bindings. RVSearchAdapter's contact and message holders are included, and the contact holder's divider uses findRequiredView on view_divider. SearchMemberAdapter's and RVMembersCardAdapter's member holders are included too, and the latter passes raw numeric ids, which I am leaving as they are. Afterwards I want to search for any leftover butterknife.internal imports. A test should inflate each row layout, run its binding and assert that every field is non-null and of the declared type. It should also bind against a view that lacks one id and check that the failure names that field.